When the player switches back to the empty language, meaning "follow the system", the SDK's dialogs keep showing texts in the previously chosen language. After that switch they should use the system language, while nothing should change if no language was ever switched to.

Today `setNewLocal` takes `getLocale()` and returns early when it is null or the activity is gone. An empty stored language probably makes `getLocale()` return null. That means a switch back to the system language never reaches the activity's or the application's resources, and the old locale stays there. The null check mixes two cases: "no switch ever happened" and "switched to empty". I separate them by whether `sp` holds `KEY_LANGUAGE`. If it does, I apply the locale. When `getLocale()` gives null, I fall back to `Locale.getDefault()`. If `sp` is null or the key is missing, I still return without doing anything, and I keep the null-activity guard. The Javadoc needs updating to describe the system-language case.

A test should switch to some language and then to the empty one. It should then check that a dialog's text comes from the default locale's resources and not the earlier language's. A second check should confirm that with no switch at all, the resources stay untouched. The shared sign-in and game helpers are moving into a common steps class, so the new test can reuse them.